The generated group message classes (this one, plus GroupInfo7, GroupInfo8, GroupResponse and others) extend and call protobuf runtime types through short, unclear names such as `com.google.protobuf.n`, `e_2`, `f_2`, `g_2`, `p` and `a0`, and through one-letter methods. The standard protobuf-lite runtime has none of these, so the classes cannot build against it. They should compile and run against the standard lite API. The wire format, parsing behaviour, unknown-field handling and builder semantics must stay exactly as they are, so existing serialized data and callers keep working.

Right now GroupInfo extends `com.google.protobuf.n`, and its Builder extends `n.a_2`. The stream constructor reads tags with `input.x()`, int32 values with `y()` and bytes with `d()`. It handles the packed member list with `c(o())`, `a()` and `b(limit)`. Unknown fields are collected in an `e_2.d_2` through a `g_2` output. Errors use `p` with `a(this)` and `a()`. From how each name is used, its role is clear: reading a tag, reading an int32, pushing and popping a limit, flushing, computing a field size, and so on. None of these names exist in the standard lite runtime, so the class only builds against whatever supplies them, and the goal is to build against the real library.

I am mapping each name to its standard counterpart one for one. That gives GeneratedMessageLite, ByteString, CodedInputStream and CodedOutputStream, plus ExtensionRegistryLite, InvalidProtocolBufferException, Parser and AbstractParser. The method calls become readTag, readInt32, readBytes, pushLimit/readRawVarint32, getBytesUntilLimit/popLimit, parseUnknownField and setUnfinishedMessage, with the matching writeInt32, writeBytes, writeRawBytes and compute*Size calls on the output side. I could instead write small classes under the unclear names that forward to the real runtime. That would keep a parallel copy of the API inside the protobuf package and hide the real types from anyone reading the code, so direct renaming is cleaner.

Moving to the real base classes brings abstract methods that the old bases apparently did not demand. The message needs `getDefaultInstanceForType`, which returns `getDefaultInstance()`. The Builder needs `getDefaultInstanceForType`, `isInitialized` and `mergeFrom(GeneratedMessageLite)`. I will implement builder `isInitialized` as `buildPartial().isInitialized()`, which costs a fresh build on every call and reuses the message's check. The generic `mergeFrom` casts to GroupInfo and delegates to the typed overload. The Builder's `A()` becomes `buildPartial`, and `build()` throws via `AbstractMessageLite.Builder.newUninitializedMessageException`. The two leftover entry points, `a_6` and `a`, no longer override anything in the standard builder hierarchy, so their `@Override` goes. I am keeping the methods themselves with retyped signatures because something may still call them, which needs a look before they can be dropped.

Behaviour must not move. Tag values stay as they are: 8, 16, 24, 34, 40, 42, 48, 58 and 162. The packed path still creates the list only when bytes remain under the limit. `writeTo` still writes members unpacked, matching the size count of one tag byte per element. Field 20's tag still takes two bytes. In the finally block, the member list is still frozen and `unknownFields` is still assigned after a failed flush. Builder `mergeFrom` still merges the unfinished message from the exception before rethrowing. Unknown fields from another message are still appended with `concat`.

GroupInfo7, GroupInfo8 and GroupResponse need the same treatment, including the `getDefaultInstanceForType` override. GroupInfo8 also needs LazyStringList and LazyStringArrayList.EMPTY for its repeated string field. Files that import the short names, such as GroupResponse, switch to the standard imports. The remaining message classes probably follow the same pattern and need the same pass.

Tests should pin down several things. A round trip of a fully populated GroupInfo should produce identical bytes and a matching `getSerializedSize`. Parsing a packed member list and an unpacked one should give the same list. An unknown tag should survive a parse-then-write cycle. Truncated input should throw InvalidProtocolBufferException carrying a partial message whose earlier fields are set, and a builder merge from that input should keep those fields. `build()` on an uninitialized builder should throw, and builder `isInitialized` should agree with the built message.